Every server-backed screen test, MyIncomeTest included, repeats its own teardown that drains the main looper. One test class without it can leave the next test's clicks ignored. That guard should hold for every ServerTest subclass once, not depend on each file copying it.

Right now MyIncomeTest has an @After method, idle(), that calls shadowOf(getMainLooper()).idle(). The same method appears in EvaluateTest, AllotOilTest, MyInformationTest, AccountScreensTest, CardPackageTest and MineFragmentTest. The comment in MineFragmentTest gives the reason: ButterKnife re-enables clicks on the main looper, so a test that ends between disabling and re-enabling leaves the next test's clicks ignored. That is a property of the shared fixture, not of any one screen, so I plan to move the drain into ServerTest's teardown and delete the copies.

In this file that means removing idle() and the org.junit.After import. I still need to check whether shadowOf and getMainLooper are used elsewhere in the file before I touch their imports. I also need to confirm that ServerTest's teardown drains the looper before the fake server shuts down, since leftover callbacks could still hit it. The existing tests should pass unchanged when run together, in any order.